On the VIP status screen, the countdown shows wrong, even negative, times when a lot of VIP time is left. The countdown also keeps running after the user leaves the screen. It should show the correct remaining time however far away the end is, and stop when the screen closes.

In the countdown task's run method, `(int) (vipEndTime.getTime() - currentTime.getTime()) / 1000` casts the long millisecond difference to int first and only then divides. Any difference past the int range wraps around, so a long subscription shows a garbage or negative number of seconds and can fall into the branch for time having run out. The nearby comment wrongly presents this cast-first order as the intent. I'll wrap the subtraction and division together so the division happens in long and only the much smaller seconds value is cast. I'll also fix the comment. The 5400000 ms example and the hours not wrapping at 24 still hold.

The task is run through `handler` and probably reposts itself, but nothing removes it when the activity goes away. I'll override onDestroy to call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`, so it stops ticking against a dead activity. A test should check that a difference beyond the int millisecond range gives the right positive seconds, and that no countdown ticks happen after destroy.